The feedback screen no longer compiles against the current shared libraries. Its imports point at utility packages that have moved, and it reaches the network layer and the base activity's transformer in a form that no longer exists. The bottom-sheet menu builder also needs an explicit item type. The screen should build again with its behaviour unchanged: the photo picker with its count limit, uploading picked images with progress, and submitting phone, content and image list followed by the confirmation dialog. This matters because the screen is user-facing.

FeedbackActivity today imports LogUtils from app.base.block.util and subscribeDefWithResult from app.shop.core.util. Those locations are stale. The other toast helpers already come from app.toast and the file helpers from app.prefs, so the two outliers move to app.toast.LogUtils and app.prefs.subscribeDefWithResult. The network calls use property-style access: NetworkManager.helpCenterApi and observableTransformer. They also call NetworkManager.uploadFile. The neighbouring activities are being moved onto the function-call form at the same time: helpCenterApi(), bulletinApi(), getObservableTransformer() and getBaseUrl(). That strongly suggests NetworkManager and BaseActivity now expose these as functions that Kotlin cannot read as properties. I follow that form here, and uploadFile becomes upload.

BottomSheetMenuDialog.Builder(mContext) stops inferring its type parameter. The items are a String array, so I write Builder<String> explicitly. I do this at the call site rather than touch the dialog class, which other callers probably share. I don't want to widen the change.

Nothing about behaviour should shift. PIC_COUNT_MAX still stops the picker with its toast. item.uploading is still set before subscribing and cleared in onEnd. The submit payload and the AlertDialog on success stay as they are. The remaining risk is whether upload(file) returns the same observable type that DefProcessObserver<RemoteFileBean> expects. The same question applies to whether subscribeDefWithResult in app.prefs keeps the (Any?, BaseResponse<Any>?) lambda shape. I still need to check both in the library before relying on them. A build of this module is the main check. A quick manual run should confirm that picking, uploading and submitting still work end to end.